When the device has no network, the destination list screen stays empty, because the country and city list is kept only in memory and nothing is stored. Users should see the list from the last successful fetch while offline, so the screen stays usable without a connection.

Today `DestinationModel` keeps only the selected city in memory. `DestinationController.fetchDestiList` runs `FetchDestinationListTask`, which hands `data.getCountry_list()` to the UIs in `onNext` and stores nothing. `ApplicationState` delegates destination calls to `destinationModel` through `DestinationState`. Offline, the task only reports that there is no network, so no list ever arrives. My plan is to store the last answer in the GreenDao `DESTINATION` table, one row per city, and give `DestinationModel` a `DestinationDao` through `DaggerGreenDaoComponent`, the way the other models get theirs. I would rather reuse that existing table than add a separate file cache.

In this file I only need to forward `saveDestinations` and `getDestinations` to `destinationModel`, so the controller can reach them through the state interface. The round trip loses country ids and special topics, and regrouping only works because rows of one country come back next to each other. A test should save two countries, each with several cities, and check that loading returns them grouped and in order. It should also check that a second save replaces the rows rather than adding to them.